The activities and fragments that handle HTTP callbacks match request kinds, APK-update origins and error modes against bare numbers such as 24, 1, 2 and 0. Nobody can tell what these mean without looking at the network layer, and renumbering there would silently break callers. The callbacks should use meaningful shared names instead.

In the main activity, the update check calls updateApk(1). onResponseSuccess treats what == 24 as the APK update reply and only parses it when positon == 1. The menu fragment shares that reply code and uses positon 2 to tell its own requests apart. onErrear shows the connect-error toast only when the value is 0 and dismisses the loading dialog in every case. The same pattern repeats across the login, POI search, nickname, personal, taxi main and ended screens, each with its own literal. Every number duplicates meaning that belongs in HttpDataCenter, so I'll refer to constants defined there, such as APKUPDATE_SUCCESS, APK_UPDATE_MAIN, APK_UPDATE_MENUE and ERRER_TOST. I'll keep their current spellings rather than rename anything at this point.

The values have to stay numerically identical, or the main and menu update paths could swallow each other's replies. The constants must be compile-time finals so they remain legal as switch case labels. Comments that cite raw numbers should be updated in the same pass. No behaviour should change. A useful check is that the main screen still handles only its own update reply, and that only the toast-mode error shows the toast while every error closes the dialog.